The test web application harness can only issue GET requests with headers, so tests cannot send text to endpoints such as the host command servlet. Tests need to POST plain text to a path and read back the status and body, the same way they read GET responses.

The GET method today opens an HttpURLConnection against base plus the path, and it sets the header pairs. It then reads the response code inline. It takes the input stream when the status is below 400 and the error stream otherwise, and it collects the body into a Response. A POST needs exactly that reading logic, so I'll pull it out into a private static response(HttpURLConnection) helper. GET and the new post(path, text) both call it. Copying the stream-selection code into a second method would invite the two paths to drift apart.

The post method sets doOutput and declares text/plain with charset UTF-8. It writes the text encoded as UTF-8 before the status is read, because HttpURLConnection sends the request body only when the response is requested. The new host servlet test should pin this down. It posts multi-line commands, expects status 200 and an echoed "unknown command" line, and parses the output to continue the exchange.